The sign-in tests in AppStartTest need a hack to pass. They pause Robolectric's choreographer so the sign-in spinner's endless frames don't stop the clock from idling. That forces a fragile reflective cleanup of dead clock listeners in the test plugin. I want sign-in tests that idle reliably without that workaround.

Right now signIn pauses ShadowChoreographer, so frames arrive only as the test moves the clock, and idleFor returns even though the spinner animates forever. The cost shows up in KeystoreForTests. Under a paused choreographer, the first clock listener takes the next vsync. So the plugin runs System.gc() and then, through reflection, strips from ShadowPausedSystemClock.staticListeners any listener whose receiverRef WeakReference is already cleared. Otherwise a dead receiver would steal the vsync and the live choreographer's frame would never come. That hack depends on private field names and on the garbage collector's timing.

A cleaner route is the same one a real device offers. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f on the activity's content resolver before tapping sign-in. The spinner then probably stops asking for endless frames, so the choreographer can stay unpaused. With nothing paused, the listener purge and its imports can leave the plugin, which keeps only the keystore setup and the dispatcher reset. I still need to check that the spinner honours the scale, and whether the setting leaks into later tests in the sandbox. The sign-in tests should still reach the host list without hanging in idleFor.